In JingCaiDianPingAdapter and several sibling list adapters, the local variable holding the row's data object is named `program`. It is a leftover that describes nothing: here it holds a JingCaiDianPing_Vo review entry, and elsewhere it holds a comment, a restaurant, a coupon or a recipe id. Readers have to keep translating. I want each variable to carry a name that matches what it holds, with no change in behaviour.

In setContent, the adapter takes the JingCaiDianPing_Vo at the given position into a local called `program`. It reads the star score, per-person spend, content, username and create time from it. The name gives no hint that the object is a review, so I will rename it `dianping` to match the list it comes from, `dianping_list`. The same leftover name appears in MyPinLunAdapter, ShiFuAdapter, YouhuiAdapter and in the Caipu_Adapter helper parameters. I am renaming those in the same pass (`comment`, `shifu`, `youhui`, `caipuId`) so the adapters stay consistent. A shared generic name like `item` would be uniform but would tell the reader less than a domain name.

This is a pure rename. Every use of the variable inside setContent changes, and nothing else does. The null guard on the star score, the double URL decode and its catch, and StringUtil.getReplaceString all stay as they are. The existing comments about recycled rows keeping old stars and about non-numeric scores throwing describe behaviour I am not touching, so I leave them alone. The only risk is missing a reference and breaking compilation. A successful build plus a quick look at a rendered review row is the real check. Any test should simply confirm that the row shows the same rating, price text, decoded content, masked username and time as before.